Paged searches fail whenever the HQL or native SQL spells its clause as "FROM" or "From" rather than lowercase "from". The row count then breaks, either cutting the statement in the wrong place or throwing outright. Callers write SQL in whatever case they like, so paging with a count should work regardless of keyword case and return the right page and the right total.

When Pagination.isNeedCount() is set, each paged search path builds a count statement. It finds the position of "from" in the query string, takes the substring from there, and prefixes "select COUNT(*) " (or "select COUNT(*) as myCount " for native SQL). The lookup is a plain case-sensitive indexOf. With an uppercase "FROM", the index is -1 and substring throws. If a lowercase "from" appears somewhere else, such as in a column name, the cut lands in the wrong place. The comment on the second HQL path even records that hqlStr must contain a lowercase "from". I want the lookup to ignore case in all three places: both HQL callbacks and the native SQL callback. Lowercasing only for the search and then cutting the original string keeps the user's text as written. For ordinary ASCII SQL the lowercased string has the same length, so the index carries over. A word-boundary regex would be stricter, but it adds weight the current callers probably don't need. The first "from" still has to be the clause itself, so I'll reword that comment to match.

The test should run the same HQL with "FROM" swapped in and expect the same page. It should also page a native two-entity query written as "SELECT ... FROM" and check that the returned size equals Pagination.getRowCount().